Some registration tests verify fixed invite codes by index, and a code can already be used up by another test sharing the same JVM. Every test that consumes an invite code should get a fresh, unused one so tests stay independent, and the pool must be large enough for them all.

StandIns holds a fixed list of eight invite codes, 0001 through 0008, and a property key, NEXT, that probably tracks which code is handed out next across the JVM's sandboxes. The doc comment says codes from 0004 on are given out one per test that uses one up. RegistrationTest, however, calls INVITES.get(0), get(1) and get(2) directly in three tests that verify a code. That can collide with whatever else consumes those codes, so a test may find its code already used.

I am switching those three tests to StandIns.nextInvite(). That adds three more takers from the rotating range of 0004 through 0008, which only has five codes. So I am extending the list with 0009 and 0010 and rewording the comment to say why each test gets its own code. I still need to count every caller of nextInvite to confirm ten codes are enough. A check worth having is that no two tests in one JVM ever receive the same code.